Every hot-fix hook asks the dispatcher for a handler through a method called getInterface, but what comes back is the registered patch for a given class id and method index, not an interface. The name misleads anyone reading or adding instrumented methods, such as the getters and setters in BackgroundConfig. I want the lookup called by a name that says it fetches a patch, used the same way everywhere, with no change to when a patch takes over or what the default code paths do.

Today each instrumented method in BackgroundConfig calls PatchDispatcher.getInterface(4069, n) for its own slot. If that returns non-null, the method calls accessFunc on it with the same index n, an argument array and this, then casts and returns the result. Otherwise it falls through to the plain field read, or to the field write that returns this. The other classes follow the same pattern, including static methods that pass null as the receiver and void methods that return right after delegating. The only problem is the name getInterface, which hides what the lookup gives back.

The fix is a pure rename to getPatch at every call site. I keep the class ids, method indices, argument arrays, receivers and casts exactly as they are, and I leave the rest of each call site alone so the rename stays mechanical and easy to check. The lookup method on PatchDispatcher itself probably has to be renamed too. That, and whether anything such as patch classes, generators or reflection looks the old name up by string, still needs a look. If external code depends on getInterface, a deprecated alias might be worth keeping for a while. Because many files use the pattern, I need to catch every call site, or the build breaks wherever the old name is left.

A test should confirm two things. First, with no patch registered for 4069, getTimeRange and getBackgroundImg return their fields and the setters store the value and return the same instance. Second, with a patch registered, its accessFunc result is returned, and it receives the correct index and arguments.